The store opening and closing texts, both the short label and the details-screen label, no longer line up with the shared date-formatting helper that turns a store's next deadline into a readable closing hour. The helper is now exposed under a different name, so this code refers to something that is no longer there and the build breaks. I want these texts to use the helper under its current name while showing exactly what they show today. A store without a next deadline should still get an empty placeholder instead of failing. Store listings and details depend on these texts.

When a store's getRemainingMinutes() is -1, this code builds its opening text from getNextDeadLine(). It formats the date through DateFormatsKt.formatNextClosingHour, or uses "" when the deadline is null, and passes that to context.getString. The string is open_at for a closed store. For an open store it is close_in in the short text and details_store_close_in in the details text. Otherwise the text comes from the minutes plural. That gives four call sites in two functions, and all four use the same deadline-text form.

The date-formatting file probably now provides this formatter as getNextClosingHour, so the old name no longer resolves here. The fix is to point all four call sites at the new name and leave everything around them as it is. That means the null check on nextDeadLine, the fallback to "", the string resource chosen in each branch, and the minutes-plural path. I could add a formatNextClosingHour alias in the date helpers that delegates to the new function. I would rather not keep two names for one formatter. Calling the current name directly keeps the helper's surface small. I will also leave the repeated deadline-text expression as it is and not pull it into a shared local helper, because that would be a refactor beyond the need.

The null deadline case is the edge case to keep right. The argument must still be "" and never the literal "null", and it must never throw. I should also search the rest of the project for any caller still using formatNextClosingHour, because other store or opening-hours views probably use the same formatter and would break in the same way. I also need to confirm that getNextClosingHour takes a Date and returns the same formatted text as before, so no output changes.

A test should fix the -1 branch for each of the three string resources. With a deadline set, the formatted closing hour should appear as the format argument. With a null deadline, the argument should be "". A separate check should show that the minutes-based branch is untouched.